The DP editor's style strip wants a font-style adapter that it can build the same way it builds its image lists: from a list and a context, with no follow-up setup. FontAdapter only takes a view-type number today, so a caller has to know which number means "editor style icons" and fill in items and context one by one. The adapter's public fields also have vague names (labelView, enabled, visible, selectedIndex) that say nothing about text styles. Callers should be able to read and set bold, italic, underline and strike state, the selected row and the selected view by names that match their meaning.

FontAdapter has one constructor, which takes viewType, a final int that picks the holder class and click action. Items and context are public fields the caller sets afterwards. In onBindViewHolder, every branch highlights the row whose position equals selectedIndex: it sets a pink #E91E63 background and a white tint, and resets both on other rows so recycled holders don't carry the colour over. The fields enabled, visible, selectable, highlighted and labelView have generic names that don't say what they hold.

I'm adding a second constructor taking (ArrayList items, Context context). It sets viewType to 2 and stores both values, which mirrors the ImageAdapter(list, context) style the editor already uses. The FontPicker adapter is getting the same constructor, so the two stay consistent. I'd rather do this than add a static factory or a setter: viewType is final, so a constructor is the natural place to fix it. The existing int constructor stays for the other kinds. I'm also renaming the fields to selectedView, boldEnabled, italicEnabled, underlineEnabled, strikeEnabled and selectedOption, and switching the three bind branches to compare against selectedOption. The doc comment about rebinding the old and new rows still applies, now to selectedOption.

Renaming public fields breaks any caller that touches the old names, so I still need to search the editor activities and any click listeners that set selectedIndex or the booleans, and update them. A test should build the adapter with a list and context and check that viewType is 2. It should also bind a few rows and confirm that only the row at selectedOption gets the pink background and white tint, while rebound rows lose both.